In the stock product input popup, when a user types a total amount and a quantity, the unit price is worked out as total divided by quantity, and the discount rate is ignored. With a rate other than 100, the price, rate and total then no longer agree. The derived price should account for the discount rate, so that quantity × price × rate% gives back the entered total.

Today calculatePrice reads the total and quantity fields. When quantity is not zero, it sets the product price to total over quantity, rounded with the amount format, and then writes back quantity, amount and the price field. The discount rate in mivDiscountRate plays no part. So for 90 at quantity 2 with a rate of 90, the price comes out as 45. If the amount is probably recomputed elsewhere as quantity × price × rate%, that is inconsistent. I want to read the rate with getCenterRightEditString, parse it with FmtUtil.parseDouble, and compute price as (total × 100) / (quantity × rate) using MathUtil.mul and MathUtil.div. That example then gives 50. I keep the amount-format rounding as it is.

The new divisor can be zero in two ways, so the guard needs both quantity and rate to be non-zero. An empty or zero rate now leaves the price unchanged, the same as a zero quantity does. I could fall back to treating an empty rate as 100. That would guess at what the user meant, so I don't. I should still check that the rate field probably defaults to 100 for new products, or this path would silently stop updating. A test should check that 90 at quantity 2 and rate 90 gives 50, that rate 100 matches the old result, and that a zero quantity or zero rate leaves the price untouched.